The coroutine helpers, including the static entry points in CoroutineIntrinsics, are typed against a local Continuation2 type rather than the standard kotlin.coroutines.Continuation. Callers holding real continuations cannot pass them without friction. The helpers should accept and return the standard type so they interoperate with ordinary Kotlin coroutine code.

Today CoroutineIntrinsics.createUninterceptedCoroutine takes a Continuation2 completion and returns a Continuation2. interceptedContinuation does the same. Both forward directly to CoroutineUtils. The same local type also shows up in handlers such as ResumeOnCancel, in the flow builder, in launchCoroutine and runWithContext, and in the start helpers. That means code using the standard library's Continuation cannot call these entry points directly. I want a single continuation type across the package, and the obvious one is kotlin.coroutines.Continuation. Adding adapters between the two types would only add wrapping and indirection.

In this file the work is just an import of kotlin.coroutines.Continuation and updated parameter and return types. The bodies do not change. The change has to go through every signature that mentions Continuation2 at once, or the calls between the helpers stop type-checking. CoroutineUtils' own signatures probably need the same update, and that still needs a look. Whether Continuation2 still has any users afterward also needs checking. A compile-level test should confirm that a standard Continuation passes through createUninterceptedCoroutine and interceptedContinuation and comes back as the same type.